The phone-number login screen is still written against the old account store, login API and logging helper. The rest of the login UI (the account-switch, account-login and register pages) is moving to the unified user and request layer, so this screen would be left on code that is going away.

It should work the same as today on the new layer. It still prefills the phone field from saved accounts, offers them in the dropdown, sends verification codes, logs in by code, completes login through the shared processor, and reports its show event.

Right now PhoneLoginView reads saved accounts as a List<Account> through new AccountDao(...).getAccounts(...). It keeps only entries whose getBindPhone() is empty and prefills phoneInput with getUserName() of the first one. Selecting a row in the popup prefills the same way. Network calls go through a LoginApi: reportEvent on every onPause, sendPhoneCode with the "quick_login" purpose, and loginByPhone. The response passes twice through the processor's parseResponse before finishLogin(content, "", 1, false, callback). Debug output goes through LogUtil2.log.

The sibling pages AccountSwitchPage, AccountLoginPage and RegisterPage are being moved onto UserInfoBean, AccountManager, RequsetManager and SLogUtil. This page has to follow, or it keeps depending on types and methods that are going away. I'm doing a straight port, matching the mapping those pages use, not adding an adapter over the old API. Saved accounts come from getAccountsFromFile. Account names come from getVname. All three calls (phone login, code request, show event) become requestPhoneLogin, requestGetVcode and submitSdkAction. parseResponse becomes handleRepContent, and the log call becomes SLogUtil.i. I keep the field name loginApi even though its type changes, so the rest of the class stays untouched.

Two spots need thought. First, the finish call. The old finishLogin took an int login type, 1 here, and AccountLoginPage passed 3 to handleLoginResult. The new handleLoginSuccess takes a boolean in that position. AccountLoginPage now passes false, so for this code-based phone login I pass true. The flag probably means "logged in by phone/code". I want to check its meaning inside the processor, because anything that keyed on the old int value has to line up. The password argument stays "" and the trailing false stays as it was.

Second, the filter. The old rule dropped accounts that already had a bound phone. UserInfoBean offers getPwd, and AccountLoginPage filters on a non-empty getPwd for its own list. Here I keep accounts whose getPwd is empty, meaning saved entries with no stored password, which is roughly the code-login accounts. That is not the same rule as "no bound phone." I need to confirm whether the bean has a bind-phone field. I also need to update the nearby comment, which still talks about bound phones, so it doesn't misdescribe the new behavior.

Edge cases stay as they are. A null result from getAccountsFromFile leaves accounts empty and the field blank. The size check still guards the prefill. The popup indexes the same accounts list it hands to AccountAdapter, so positions still match, provided AccountAdapter now accepts List<UserInfoBean>; that adapter needs a look too. The show event still fires on every pause. The "quick_login" purpose string and the empty third argument to the code request are unchanged.

A test should check three things. Only saved accounts with an empty password appear, and the first one prefills phoneInput by vname. Picking popup row n fills in that row's vname. A successful double pass through handleRepContent reaches handleLoginSuccess with an empty password and true, and a failure at either stage only shows a toast. It should also confirm that requestGetVcode is called with "quick_login" and that each onPause submits "login_show_phone".